The data binding class for the draw-lots screen does not build. It imports and uses a standalone `R$layout` type from the app package to find the `activity_draw_lots` layout. Java source cannot resolve that name the usual way, so the module fails to compile. Its siblings for other screens have the same issue. The inflate and bind methods should look up the layout through the app's normal generated resource class. Then the project compiles and the draw-lots screen inflates and binds its views as intended.

Right now `ActivityDrawLotsBinding` pulls in `com.fentavel.sjmfwnl.R$layout` as if it were a top-level class. It passes `R$layout.activity_draw_lots` in three places. The first is the four-argument `inflate`, which hands over root and attachToRoot. The second is the two-argument `inflate`, which inflates with a null parent and attachToRoot false. The third is `bind(View, Object)`. In Java source the layout ids are normally reached as the nested class `R.layout`. A `$`-joined name like this is an unusual form, and it probably does not resolve against the project's `R`. That is why compilation breaks here.

The fix is to import `com.fentavel.sjmfwnl.R` and refer to `R.layout.activity_draw_lots` everywhere the old name appears. The other binding classes in this package are moving to the same import and reference style, so this keeps them consistent. I keep everything else as it is: the method signatures, the root and attachToRoot handling, and the comments about layout parameters. Here `bind(View, Object)` already casts the result of `bind(component, view, ...)` to `ActivityDrawLotsBinding`. So unlike a few siblings, it needs no change beyond the resource reference. I still need to check that nothing else in the project imports or mentions `R$layout`. Any leftover use would fail the same way.

For verification, the module should compile cleanly. A test should inflate `ActivityDrawLotsBinding` through both `inflate` overloads and get a non-null binding whose root comes from `activity_draw_lots`. With attachToRoot true, the root should be added to the given parent. With false, it should not. Calling `bind` on a view inflated from that layout should return the same binding type without a cast failure.